StringPadder hangs forever when the padding input is an empty string and the input string is shorter than the target size, because the padding never grows. It should fail fast with a clear error instead, since a hung processor blocks the whole run.

Today the process method reads the string, the padding (defaulting to a single space when absent), the side and the Size property. When padding is needed it builds padString by appending padding in a while loop until it covers the gap between Size and the string length. An empty padding leaves padString empty, so the loop condition never changes and it spins. The existing comment even admits this. I'll check early: if padding is empty and the string is shorter than the parsed Size, throw an IllegalArgumentException saying "Padding must not be empty."

Checking only when padding is actually needed keeps empty padding harmless when the string already meets or exceeds Size. I parse Size a second time with Integer.parseInt, so a non-numeric Size with empty padding now throws from my check instead of at the later parse. The comment says that later failure gets wrapped, and I should check whether my throw ends up wrapped the same way. I'll update the loop comment to match. Tests should pin the exception for empty padding with a short string, normal output when the string is already at or above Size, and "0007" for "7", Size 4, padding "0".